The more-apps banner code has picked up clutter. The HTTP success handler keeps a throwaway local for the response string. The header loop uses raw Map.Entry casts behind a warning suppression. The JSON parser reads androidPackage twice into two variables and builds a debug string the long way. ModelClass's constructor also names its package argument package1. I want this tidied so the code is easier to read and type-checked, with behaviour unchanged.

Right now onSuccess copies the response bytes into a temporary String only to pass it on. The parameter loop iterates a typed Iterator<Map.Entry<String, String>>, but each element goes into a raw Map.Entry and both key and value are cast to String before addHeader. That raw use is why the @SuppressWarnings("rawtypes") is there. Since the iterator is already parameterized, I can take the entry as Map.Entry<String, String> and drop the casts and the annotation. it.remove() stays, so the map is still drained as the comment says. In parseJsonList, "androidPackage" is read into both androidPackage and pkgName. The installed-app check uses pkgName while the model gets androidPackage. Both come from the same key, so I can drop pkgName and pass androidPackage to appInstalledOrNot. The StringBuilder debug print becomes a plain concatenation that produces the same text.

In ModelClass I rename the constructor parameter package1 to androidPackage to match the field, assigning through this. None of this should change observable behaviour. A test should check three things against the current output: a sample JSON list still excludes installed packages, every parameter is sent as a header and removed from the map, and the same text is printed.